The fragments still talk to their event streams and adapter holders through a mix of custom wrapper calls: emit, send, a one-letter e, current(), l(). This makes the screen code hard to read and inconsistent from file to file. The wanted outcome is that screens like the date-range fragment use the standard RxJava subject API directly. Behaviour and event ordering must not change.

Today DateRangeFragment emits its visibility event with visibleEvent.emit(Unit) and gets its RecyclerView adapter with adapter.current(). It also pushes the screen state with vm.screenStateEvent.emit(...) before it registers the listeners. The base fragment is moving its event fields to PublishSubject, and LiveDataFactory probably now hands back BehaviorSubject and PublishSubject. Once that happens, the wrapper-style calls here stop matching the types. The fix is to call onNext on the subjects and read the adapter holder through value. I could add small extension shims that keep names like emit and current alive. But CheckoutFragment and the other call sites are being moved straight to onNext and value, so shims would only keep the inconsistency going.

The order has to stay the same. screenStateEvent still fires before any listen call, and visibleEvent still fires only when menuVisible is true. I still need to check two things: that adapter and screenStateEvent really are BehaviorSubject and Subject types, and whether value can be null. A test should confirm two behaviours. Making the fragment's menu visible delivers exactly one visibleEvent. Hiding it delivers none.